When a pay slip download cannot be written to storage, the PDF screen handles it badly. If the image file cannot be created, the loading spinner stays up forever and the user is told nothing. If the image is written but the PDF cannot be, the error is shown, but a success message follows it anyway. Separately, a user who denies every storage permission is not told that permission is needed. Any write failure should clear the spinner, show only the error, and leave no stray image behind. A full denial should show the usual permission toast and open nothing.

The PDF screen shows `loadingDialog` and then calls `saveImage`, which writes a JPEG into the "Sample Clinic PaySlips" folder under external storage and then calls `generatePdf`. According to its own comment, the dialog is only dismissed inside `generatePdf`. So when `saveImage` hits an IOException, it just logs, and the spinner never goes away. `generatePdf` catches its own IOException or DocumentException and shows an error dialog. Execution then continues past the JPEG cleanup into the information dialog, so a failed PDF still ends with what looks like a success. On the permission side, `onRequestPermissionsResult` only shows the toast when the first result is granted and a self-check still fails. A result array whose first entry is denied skips the toast entirely.

In `saveImage`'s catch, I will dismiss `loadingDialog` and show an AlertDialog whose message is the exception's string. In `generatePdf`, I will track whether the document was actually closed. The JPEG cleanup should still run, but when nothing was written the method returns before the information dialog. I prefer this early return to moving the success dialog inside the try, because it keeps the cleanup in one place for both outcomes. The permission condition becomes "no results, first denied, or any self-check failing on M and above". Whether `Build.VERSION.SDK_INT` binds the way I expect with the mixed `||`/`&&` still needs a careful look.

For tests, I will drive failures through the real filesystem rather than mocks. To break the image step, I create a plain file named like the payslip folder, so the JPEG cannot be opened. I then expect `loadingDialog` to be hidden and the latest dialog to be showing a message starting with "java.io.FileNotFoundException". To break the PDF step, I delete that file and create a directory with the PDF's name inside the folder. I then expect the same exception prefix in the latest dialog and the spinner hidden. I also expect the JPEG to be gone, which checks that cleanup still happens on the early-return path.

Two small helpers keep the test readable: one reads `android.R.id.message` out of an AlertDialog, and one builds `PdfFileActivity` from the intent and idles the main looper, since the render is posted. I am also extending the existing denial test with a case where every permission is denied and the shadow application denies them too. That case should produce the "Permission must be required to upload image" toast and start no activity.